The language loader for the Bible version screen no longer compiles against the current activity and coroutine classes. The view model is now reached through a getter, the stored chapter value is no longer a Long, and the language-update step is now a coroutine body rather than something called with no arguments. The loader needs to build again and keep behaving as it does now.

Today LanguageLoader reads activity.viewModel directly and treats currentViewModel.lastChapter as a Long language id. It looks up the language through the repository and, when the id is above zero, calls LanguageUpdateCoroutine(languages, activity).invoke() on the main dispatcher. These call shapes no longer match the other classes. The view model is now exposed through getViewModel(). lastChapter is probably an Int now, so I convert it with toLong() before the lookup. LanguageUpdateCoroutine now seems to take a third continuation argument and to run as a suspend lambda over a CoroutineScope.

For the update step I construct it with a null continuation, cast it to a suspend CoroutineScope function, and run it with the withContext scope. CurrentVersionLoader, ChapterLoader and ChapterListLoader make the same change, so it matches the rest of the package. Calling a plain invoke() with no arguments might not resolve on the new class. I should check that LanguageUpdateCoroutine really implements that function type, because otherwise the cast fails at runtime. The lookup logic stays as it is: a null language or an id of zero or less skips the update. A test should pin that an Int lastChapter gives the same language as before, and that the update still runs on the main thread.